Many RxJava subscribe calls hand their error handler over as a raw `Consumer` cast of an anonymous `Consumer<ResponseThrowable>`. The casts drop the generic type, cause unchecked/rawtype warnings and hide type mismatches from the compiler. The handlers should be passed with their generic type kept and behave exactly as they do now.

In OrderCommentViewModel, and in many other view models and views, the second argument to subscribe is written as `(Consumer) new Consumer<ResponseThrowable>() {...}`. The raw cast erases the type parameter, so the compiler accepts it without checking whether the error consumer actually fits the parameter subscribe expects. It runs today, but it produces unchecked warnings and would hide a real mismatch. My plan is to drop the cast and pass the typed anonymous class directly. The bodies stay the same: printStackTrace, toasts, dialog dismissal and countdown resets are untouched.

What I still have to check is whether removing the cast compiles at each call site. That depends on the declared error type of the subscribe overload in use. If it is `Consumer<? super Throwable>`, a `Consumer<ResponseThrowable>` does not fit. Those sites would then need a conversion step upstream or a handler typed as Throwable, and I should not hide the problem with another cast. The same edit applies to every file that uses the pattern, including ones I have not opened yet. A build with the rawtype/unchecked warnings enabled, with none left at these sites, is the main check. A quick error-path test on one view model would confirm the handler still runs.